The account-restore fragment no longer compiles against the current shared base-fragment and keyboard-watcher APIs. The account and sign-in screens need to build again, with their view models and keyboard-driven icon visibility behaving as they do today.

AccountRestoreFragment gets its shared AccountViewModel from the activity's viewModelStore through createViewModelLazy, with a factoryProducer that calls getViewModelFactory(). It registers its keyboard listener through KeyboardHeightWatcher.FACTORY.setListener. The shared pieces are probably being reshaped now. The base fragment exposes the factory as a viewModelFactory property, and KeyboardHeightWatcher exposes setListener directly, so both old call forms likely stop resolving. The same mismatch shows up across the auth and account fragments, which also call getViewModelFactory(), createViewModelFactory(), factoryProducer() or viewModelFactory().

I only change the call sites. The factory lambda returns viewModelFactory, and setListener is called directly on KeyboardHeightWatcher. The activity-scoped store and the listener object stay as they are, so the fragments keep sharing one AccountViewModel. Sibling fragments need the same edits, along with the input-border accessor renames. A test should check that this fragment and its siblings resolve the same activity-scoped instance. It should also check that the change icon hides while the keyboard is up and shows again when it hides.